The search results page exposes its page-load callbacks as public methods of the fragment. It does this by being a DataCallback for PoiEntity. That makes onStart, onProgress, onSuccess and onError look like part of the fragment's own interface. Any caller holding the fragment could invoke them and flip its loading state. The page should keep this handling private. Behaviour must stay the same: show the list once a page arrives, and when the first page fails, show the no-network or generic failure tip. The category deal list page should get the same treatment.

Right now SearchDealListFragment implements DataCallback<PoiEntity> and registers itself with controller.addListener(this). Its onSuccess moves the page to status 2. Its onError sets status 14 when NetworkHelper.getErrorCode returns -1, otherwise 13, but only while items is empty. So a failed load-more leaves an already-filled list alone. onStart and onProgress are empty. Because these are public overrides on a LoadingPage subclass, the fragment's type carries a data-callback role it does not need. Anything with a reference to it could call onSuccess and hide the loading state.

I'll move the four methods into a private final anonymous DataCallback field and register that field instead of this. The bodies stay exactly as they are. An inner class still reaches items and onStatusChanged on the outer fragment, so nothing needs rewiring. The field is initialised when the fragment is constructed, which is before the setup code that calls addListener, so it can't be null at registration. I prefer this over a separate named listener class, because the callback is tiny and tied to this page's status codes. DealListFragment has the identical pattern and should change the same way so the two stay consistent. Its "No network (-1)" note can move onto the inner onError.

A test should open the search page the way the SDK does, through JumpToActivity with the fragment's name in the bundle. It should check that the expected fragment is hosted and that the run stops at the licence check with the "AppId or appKey is error." toast. It should also check that no naserver request goes out, which shows the listener swap didn't break page setup.